On the confirm-order screen, choosing order type 3 always resets the hospital to the default hospital, even if the user has already picked one. The user's hospital choice should be kept, and the default should fill in only when no hospital is selected.

When type "3" is handled, the code shows the hospital, department and bed-number layouts. It then blanks orderReq.carerHospitalName and orderReq.carerHospitalId before checking TextUtils.isEmpty(orderReq.carerHospitalName). Because the name was just cleared, that check is always true. So whenever defaultHospital is non-null, the default overwrites whatever the user picked earlier. The comment above the clearing says so plainly. That makes the emptiness guard pointless and throws away a real choice.

The fix is to stop clearing the two fields and let the existing isEmpty guard decide, with a comment that matches the new intent. I prefer this to adding a separate "user picked" flag, because the guard already expresses the rule. One edge case: if defaultHospital is null and nothing was chosen, the fields stay empty as before. A test should check that a hospital picked earlier survives switching to type 3, and that the default still applies when none is set.